Retrieving stored events also picks up the CustomerKey and UserKey entries, because they live in the same preferences file. They get parsed as events or show up as parse failures. Event retrieval should return only real events and leave the identity keys out.

Right now retrieveEvents walks every key in the events SharedPreferences file and runs each value through Gson as a StoredEvent. That file also holds CUSTOMER_KEY and USER_KEY. Those two values are not events, so each one either turns into a bogus StoredEvent or throws and gets logged and skipped. Either way they add noise, and maybe junk entries that could get resent. Keeping the identity keys in the file is probably intentional, since other code reads them from there. So I'd rather skip them by name in the loop than move them to another file. The comment above the loop changes to say those two keys are excluded. Map iteration order and the log-and-skip handling stay the same.

A test should put customer and user keys next to real events and check that retrieveEvents returns only the events. Setup probably also has to wait until UserKey is saved before calling register, so the example waits for that first.